When a submission batch is built, the PGP file that goes to the processor, or that is handed over for manual sending, should decrypt to exactly one line per record (HD, OR, BT, FT, TR), each ending in CR LF, with no blank lines. Today the line endings around each record are not clean, which can leave extra empty lines that the processor's fixed-width parser may reject. Response files from the processor also come back with CR LF endings, and they must keep being read correctly. The tests should use realistic CR LF data and check the exact decrypted layout.

In PGPFileConverter, the loop over reader.hasNextRecord() takes each record from getNextRecord(), appends '\n', and writes it to pgpOutStream. The current comment only says each record is followed by a newline. Whether the output is clean therefore depends on what the record already carries. If a record arrives with its own terminator, such as CR LF or a bare LF, the appended '\n' adds a second break, and the decrypted file shows an empty line after every record. The format I want is for each record to end in CR, so that the single '\n' the converter already appends produces exactly CR LF. The converter's loop can then stay as it is, with its comment updated. The real fix probably belongs on the reading side, so that records keep exactly one trailing CR and no LF. I still need to confirm exactly where that happens. I prefer this to having the converter strip and rebuild terminators, because it keeps one place responsible for record framing.

Edge cases include the last record (TR), which needs the same CR LF ending as the rest, and any record that already ends in CR and must not gain a second one. String.lines() treats a lone CR, a lone LF and CR LF each as a line terminator, so any stray terminator would show up in a test as an extra empty element.

The tests should pin this down for both createPGPSubmissionFile and getFileToSendManually. After decryption, each should have exactly five lines, with the OR record at index 1, and the assertion messages should print the lines. The response() helper in the test currently writes plain "\n" endings. It should write "\r\n" after each 120-column record, so that response handling is exercised with the endings the processor really sends. The five-line check requires importing java.util.List.